Some listener and callback parameters in the search and publish screens have vague names: a bare `i` for the clicked item's position in the search results, and `bean` for a whole list of needs. Rename them to say what they hold, so the code reads clearly. Behaviour must not change.

In the search screen, the item click listener on `infoListAdapter` takes `int i`. It uses `i` to fetch the clicked entry from `getList()` and put its id, as a String, into the bundle for `NeedsDetailsUI`. `needtype` is always "0". The name `i` says nothing, while the interface itself is about item positions, so I rename it to `position` and update its one use. This is a pure rename. The bundle keys, the values and the started activity all stay as they are. There is no new edge case, because indexing into the adapter's list works exactly as before.

The same cleanup covers `setNeedsList` and `addNeedsList` in the publish screen. There the parameter `bean` is really a `List<NeedListBean>`, so I rename it to `list`. The size check, the null check and the visibility toggles stay untouched. Other screens probably have similar leftovers worth a look. A test only needs to confirm that tapping a search result still opens the details screen with the right id and "0" as needtype.